The home tab's top pager has only three pages: "推荐", "发现" and "群聊". A fourth top tab, "精品", is wanted that lists its own set of games. The home feed's icon grid also has a "直播" entry that does not take the user anywhere useful. Tapping it should switch the bottom navigation to the circle tab and select that tab's "直播" channel. These are two of the main routes into content from the home screen, so the home tests should cover both and fail if either one breaks.

The home test helper builds MainActivity, waits until the homePager adapter reports exactly three items, and then moves to the requested page. The only top tabs it knows are "推荐", "发现" and "群聊". Once the app gains a fourth top tab, that wait never succeeds. So the expected count has to become four, and the helper's doc comment should list "精品" as well. The existing tests for pages 0–2 keep using the same helper, so they stay valid as long as the earlier tabs keep their order. Because the wait checks an exact count, a fifth tab would break it again, which I accept.

For the new tab I want a test at page 3. It should read the GameListBorderAdapter of its R.id.recyclerView and check the game names "星辰传说" and "王国纪元", in that order. That pins down both which games belong to the tab and how they are ordered. The names probably depend on the test backend serving that tab's list, which still needs a look.

For the grid's live entry, I find the feed row whose texts include "签到" and take its nested rvList. A nested RecyclerView under Robolectric may not lay out its children on its own, so I lay the grid out wide enough to show every cell. Then I click the cell whose only text is "直播". The test then asserts that navigation.selectedItemId is tab_quanzi. Selecting the right bottom tab is not enough, so I also wait until some child of R.id.container is shown and has a TabLayout whose selected tab text is "直播". I wait rather than check once because the fragment and its tabs probably attach asynchronously. Checking isShown rules out a hidden fragment that happens to have the right tab selected. TabLayout needs importing.